The base class that screens like LikersView extend has a misleading name. LikesViewComponents suggests a bundle of likes-specific widgets, but it is really a generic content view driven by its presenter. The name should say what the class is, so other screens can reuse it without confusion.

LikersContract.LikersView extends LikesStoreHolder.LikesViewComponents<LikersPresenter>. That class is a generic abstract ContentContract.ContentView with a public presenter field of type P and a final getPresenter(). Its own doc comment calls it a screen that its presenter drives, and nothing about it is specific to likes. The name is the only problem, so I am renaming it to PresenterView in LikesStoreHolder. I am not moving it to its own file or changing its behaviour, because that would be a bigger change than the naming issue needs.

In this file, the import and the extends clause of LikersView have to switch to the new name. The type parameter, showLikers, and the rest of the contract stay as they are. Other subclasses or imports of LikesViewComponents elsewhere in the project probably exist and still need a search. There is nothing new for a test to check beyond the module compiling and the likers screen still getting its presenter through getPresenter().